When the PC reports the open magnifier's light state, the phone's magnifier panel shows the Light button the wrong way round. When the PC says the light is on, Light appears chosen. When it is off, Light appears not chosen. At the opening the panel shows a lit magnifier as not chosen, and the spotlight panel follows that same rule. Remote updates should match it so the panel reflects the PC's real state.

In NewMagnifyingCommand, the MAGNIFIER_CUR_STATUS case posts a runnable on mHandler that applies the captured state one second later. It builds an UPDATE_STATUS ToolMessage for PanelType.PANEL_GLASS. In the branch that handles the open ("开启") state, it puts BUTTON_GLASS_LIGHT in the selected list. In the closed ("关闭") branch, it puts the button in the unselected list. The comment there even says this departs from the spotlight case. But on this panel "selected" means the light is off: when the magnifier opens, it is lit and Light is not selected. So a PC report that the light is on wrongly marks the button as chosen. The fix is to swap the two lists so that open goes to unselected and closed goes to selected, matching the spotlight handling. I also need to rewrite the comment so it doesn't keep claiming the opposite. I'm not changing the delay, the panel type, or how the event is captured.

A test should open the magnifier and idle the main looper for a second. It should then check that Light starts not selected. Next it pushes a PUSH_P2M_MAGNIFIER_V2 state with the light off (0) and waits for Light to become selected. Finally it pushes the on state (1) and waits for Light to return to not selected.